The splash screen looks up its progress bar through an unclear helper, `l_2.f` from `androidx.activity`, instead of the standard view-binding lookup. The lookup should use the ordinary AndroidX API, so the screen reads the same way as the main screen and the topics and home fragments, which are being moved off these helpers too.

Today `SplashActivity.onCreate` inflates `activity_splash` and finds `R.id.progress_bar` with `l_2.f(view, ...)`, casting the result to `CircularProgressIndicator?`. If the view is missing, it throws a NullPointerException naming the resource. Then it builds `SplashBinding` from the root `ConstraintLayout` and the bar. The trouble is the helper: its name says nothing, and its contract has to be taken on trust. `ViewBindings.findChildViewById` is the documented call for the same child lookup, and `MainActivity` is getting the same swap.

I'll keep the change to one call and swap the import from `androidx.activity.l_2` to `androidx.viewbinding.ViewBindings`. The nullable cast, the elvis throw with its message, the `SplashBinding` construction and `setContentView(view)` all stay as they are. Since the new call also returns null when the id is absent, the missing-view path still gets the same exception. A test should inflate the splash layout and check that the binding holds the progress bar.